When a follow list is filtered or reloaded quickly, several background reads can overlap. Whichever one finishes last is the one displayed, even if it belongs to an older request. The list can then show stale rows that don't match the current filter. Only the most recent request's results should appear.

In PanelCoreFollow, updateList returns early while the panel is loading its filters. It initializes the table once, then starts a GalmeliaSwingWorker. That worker reads the page in doInBackground and calls showList(getSafe()) in done. Nothing links a worker to the request that started it. If the user narrows a filter twice in a row, two workers run in parallel and both reach done on the EDT. A slow first read arriving after the fast second one overwrites the correct rows.

I'll keep a request counter on the panel. updateList increments it and captures the value in a final local. In done, if the captured value no longer matches the counter, the worker returns without showing anything. Only the EDT touches the counter, since updateList runs there and so does done, so no synchronisation is needed. I considered cancelling the previous worker instead. That would not stop a read already in flight from finishing, and the stale check would still be needed. An error from an outdated request is dropped too, which is acceptable. A test should open each reference list, filter it, and assert that exactly the narrowed row remains. To do that, the helpers in ClientJobsTest have to become package-visible.